The test helpers duplicate the code that gathers a view's visible text. The IM test base has its own copy, and the general app test base has another copy that only works on a whole screen. The test suites should share one helper that gathers the visible texts under any view, so that the IM and non-IM tests behave the same. ShareTest should use it for its share-dialog checks.

Right now ImTestBase has its own viewTexts and a private collectTexts walker. That walker skips views that are not VISIBLE and adds each non-empty TextView's text plus a newline. AppTestBase has a very similar collect, but it is only reachable through texts(Activity), which starts from the decor view. Because of the two copies, the helpers can drift apart. It also means the IM tests cannot use the general one on a single dialog or bubble.

I'm adding shownTexts(View) to AppTestBase and having texts(Activity) call it. Then I can delete viewTexts and collectTexts from ImTestBase. chatTexts will build its output by calling shownTexts on each row. In ShareTest, the two dialog checks call shownTexts on the dialog's decor view. CardsTest also needs a look for any other callers of viewTexts. I should confirm that AppTestBase's collect applies the same visibility rule and the same empty-text rule. If it doesn't, the contains checks in ShareTest for "抗衰老方案", "/健康状况" and the pipe name could change what they accept.